When the EMF device driver starts a new page, state left over from the previous page carries into the next one. This affects the EMF record count, the object table slots, and the cached canonical EMF objects. Pages written after the first should start as clean as the first, so the output stays well-formed.

When a new page begins, the driver drops `buffer`, resets `byteArrayOutputStream`, and then writes the EMR header and the EMF+ start comment again. The comment there notes that endPage runs again. Three pieces of state are never reset: `nrOfEMFRecords` keeps counting from the previous page, `objectTable` still holds the slots used by earlier objects, and `canonicalEmfObjects` still maps to objects whose creation records belonged to the old stream. The fresh stream would then probably carry a wrong record count in its header. It could also reuse objects whose create records were never written into it.

The fix is to set the counter to zero, clear the canonical map, and null every entry of `objectTable` with `Collections.fill`. I null the entries instead of clearing the list so its size and the slot positions stay as they are. That probably matters if the slot count is set once elsewhere, and I still need to confirm it. A test should render two pages and check that the second page's record count and object indices match those of a single-page render.